On the travel category details screen, the "已发团…次" and "已有…关注" figures are not shown as the server sends them. They pass through a helper that cuts text at a "." first. These counts should appear exactly as delivered, so the page reports accurate totals.

Right now the details binding builds both labels by running `data.getTotalSales()` and `data.getCommentNumber()` through `Tools.getSubString(…, ".")`. That call probably keeps only the text before a dot, meant to turn something like "12.0" into "12". For these two fields the trimming gets in the way of showing the real figure. My guess is that the values already arrive as plain counts, and the helper's handling of a string with no dot is worth a look. The fix is to concatenate the raw values into the existing "已发团…次" and "已有…关注" templates and leave the title, name, score and introduction bindings as they are.

I'm keeping the change local and not altering `getSubString` itself. Other code still depends on it, for example the food adapter's "已售" text, so changing the helper would shift behaviour elsewhere. One edge case: if the server ever sends a fractional value, the decimal part will now show, and a null value would show as "null". A test should check that both labels render the delivered values verbatim, both with and without a dot in the input.